The sign list screen can crash in two situations. One is after a list response arrives, because the list data is cleared without the adapter being told. The other is when a sign or register request finishes after the fragment has left its activity. Both paths should be handled without crashing.

When the list response arrives, the handler calls dataList.clear() and only afterwards parses the JSON and appends rows. The adapter isn't notified between clearing and repopulating. If parsing throws, or the code isn't 0, the backing list is empty while the adapter still believes it holds the old rows. A scroll or layout pass in that window can then index past the end. I'll call adapter.notifyDataSetChanged() right after the clear so the view never reads stale counts. The later notify after addAll, which I assume exists further down, still refreshes with the new rows.

In the register result handler, ToastUtil.getInstance(getActivity()) runs even when the fragment has already detached, which probably crashes or leaks. On success, the callback and the EventBus post should still fire. After them, I return early if getActivity() is null, skipping the toast and loadList(). On the failure branch, I toast only when an activity is present. A test should detach the fragment before the response arrives for both the success and failure codes. It should also feed a non-zero list code and check that the adapter reports zero items.